The crop overlay view type is getting a new, shorter name across the project, and the crop fragment in the trim screen still refers to the old one. It has to follow the rename, or the build breaks alongside the other screens that use the overlay. While touching it, the deferred cleanup that runs when the crop view is torn down should go through a task made for removing a view from its container, not a general-purpose runnable. Cropping, back-press handling and touch input must behave exactly as before.

The fragment keeps the overlay in the public field cropView. It uses it in four places. onBackPressed inspects it, but compares edits only when animator is null and showGrid is false. The setup path builds a new overlay from the activity and sets renderer.renderMode to 1. The teardown path posts work to the container. The ratio-restore path reads it back. Other code reaches into that field with the overlay type too: the touch dispatcher forwards motion events to cropView, the image crop activity has its own overlay field, the action dispatcher applies ratio selections, and the crop result task takes the overlay in its constructor. Because of that, I have to rename the type everywhere at once. A partial rename won't compile. The field name cropView stays, so callers that reach it through the fragment only need the declared type changed.

In teardown, the overlay is currently handed to a PostedRunnable along with the activity, the container view and the tag 5. The runnable is posted so that the work runs after messages that are already queued. That class takes a plain View and an integer kind, so its purpose is unclear at the call site. I'm switching to a task that is specifically about removing a view. It takes the container as a ViewGroup, so I cast view there, and I keep the same tag and the same post-based timing. The cast assumes the container really is a ViewGroup, which it must be if it hosts the overlay. That assumption is worth confirming against where videoContainer is assigned.

Tests should check three things. A back press with pending edits still compares only when the overlay is at rest. After onDestroyView, the overlay leaves the container on a later loop iteration, not synchronously. Touch events still reach the overlay through the dispatcher.